In the event details screen, the field that records whether the shown event is a favourite is called isOfferSelect. The name suggests an offer being selected, which has nothing to do with events or favourites. The local ImageView that holds the Twitter share button is called cameraButton. Both names mislead anyone reading the favourite toggle or the share wiring. Please give them names that say what they hold. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the sibling offer and retailer detail screens.

EventDetailsActivity keeps a private boolean, isOfferSelect, that mirrors the "favourites" column for the current event. getValues sets it to true when the column reads "1". The starFavourites click listener reads it to choose the branch. In each branch it writes the opposite flag through dbHelper.MyDB().update on the "events" table, and it flips the field only when that update does not throw. The name is unclear for what it does, because it tracks favourite state, not an offer. The comment above the branch names the field as well, so that comment has to change too or it will point at a field that no longer exists. Separately, the view looked up from R.id.twitterSharBTN is held in a local called cameraButton, yet its listener calls SocialHelper.getInstance().shareTwitter.

I'm renaming the field to isFavourite, which matches what the other detail activities are moving to. They also used isRetailerOffer for the same job. I'm renaming the local to twitterShareBTN. I considered renaming the layout id as well, since twitterSharBTN is misspelled. That would mean touching the XML and any other reference to the id, which is a wider change than this cleanup needs, so I'm leaving the id alone. Every read and write of the field must follow the rename: the declaration, the check in the listener, both assignments inside the try blocks, and the assignment in getValues. A missed use would fail to compile, so the compiler catches that.

Nothing about behaviour should change. The field still starts false, it still flips only on a successful update, and the icon and toast still update in both branches. A test should pin down two things: that the star toggles the stored flag between "0" and "1" on repeated taps, and that reopening a favourited event shows the "on" icon. A test that the Twitter button still starts the share flow would also help.